The callback interfaces shared by our screens use vague or misleading method names such as onAction and onTap, which makes the code hard to follow. The listener types live in the mybaby package now. The growth chart screen needs to keep compiling and behaving the same against the renamed callbacks.

AssistantActivity implements the growth-data edit callback through onEditGrowthData(position, babyData, list, GrowthDataType type). The interface now names this entry point showEditDialog, and its last parameter is typed DataEntryCallback. That type name is unclear for a parameter called "type", but the override has to match it exactly or the class stops compiling. Two other pieces also need to resolve: the activity refers to ExportErrorListener and ExportResponseListener, probably among its implemented interfaces, and these now sit in com.solvelin.superbaby.mybaby, so I import them there. I keep the method body as it is. The hasValidAccount check still runs first and shows the login dialog, so pseudo entries are still only reported to signed-in users.

Other activities get the same renames (onDataSaved, onRefresh, getAvatarLoader, onTaskResultBundle). Some private helpers become package-private so that same-package classes can reach them. A test should check that an edit request from a signed-out user still opens the login dialog and that a signed-in user reaches the edit flow.